The screen shown right after picking a story stage, and again after the shop or a finished dance, is called MatchResultScreen. It really introduces the upcoming stage, with its story text and score thresholds, and no result is shown on it. The misleading name confuses anyone reading the flow or writing tests against it. The screen should carry a name that says what it does, and the story tests should wait for it under that name.

Today StageSelectScreen, ShopPanel and DanceResultScreen all hand off to MatchResultScreen before a stage starts. That class sets up storyTexts and fills GameState.thresholds from a per-stage table, three values per stage, and the tests already check this. So it is a stage introduction, not a match result. I am renaming the class to StageIntroScreen and updating every setScreen call that points to it. While I am in there I am also tidying names inside the class: the score table becomes stageThresholds, exitRequested becomes startRequested, the redundant local aliases go, and Scene's enabled flag becomes painted, because it only tracks whether the static background has been drawn. I am not adding a new screen and keeping the old one as an alias, because that would leave two names for one screen.

StoryTest drives the game by screen name through Phone.waitFor. Each wait that expects the intro has to move to "StageIntroScreen": the one after stage select, the one in the storyTexts and thresholds check, and the one after the shop's F2. The tests should keep proving that stage 0 shows the story text and sets thresholds {3000, 2000, 1200}, and that the shop path leads back to the intro with stage 1.